The track list adapter's constructor and item-binding code are cluttered. There are throwaway copies of the activity context, a second and third lookup of the same "Prefs" preferences, a re-cast of the view holder that is already in hand, a preferences read whose result is thrown away, and an empty branch for list mode. Readers have to check each one to confirm it does nothing. I want the adapter simplified so the binding logic is easy to follow. Colours, night-mode handling, titles, cover images and click handling must behave exactly as they do now.

In the constructor, the adapter copies `this.activity` into a local `Context` and calls `getSharedPreferences("Prefs", 0)` without keeping the result. Nothing reads that value before the list-type switch. The call only fetches a cached preferences object, so it has no effect the adapter depends on, and I can drop it with its local.

In `onBindViewHolder` the same pattern repeats several times. `viewHolder2` is just `viewHolder` under another name, used once to set the subtitle colour. `context2` and `context3` both hold `this.activity`. `prefs3` reads the same "Prefs" file. Inside the title `try` block, `holder` is cast to `TrackViewHolder` again as `viewHolder4`, even though `viewHolder` is already that holder. Near the image loading, `int i = placeholderRes` is a plain alias passed to `error` and `placeholder`. At the end there is an `if (isList)` block that declares `itemView` and never uses it. None of these change what the method does. They just add names a reader has to trace.

My approach is to reuse locals the method already has, not to add new ones. I will use `viewHolder` for every holder access. The night-mode check and the `ContextCompat.getColor` call will use `context`. `app_theme` will be read from `prefs`. I still need to confirm that `context` and `prefs` are declared earlier in `onBindViewHolder`, before the text-colour code, and that they point to the activity and the "Prefs" file. If they do not, I have to declare them once near the top rather than bring back the per-use copies. A shared helper for reading preferences would be possible too, but the point here is less indirection, so a single local is the better fit.

The theme lookup casts `themeList` to `ArrayList<?>` before calling `get`. `themeList` is a raw `List`, so `get` is available directly, and its result still gets cast to `ThemeColor`. One small difference: the old cast would throw if `CloseUtils.getThemeColors()` ever returned a non-`ArrayList`, and the new form would not. That only makes things more permissive. It is probably moot, but I want to check what that method returns. The existing warning that an out-of-range `app_theme` index makes `get` throw still applies, and I will not change it. The title block still depends on its `catch` to fall back to the bare title when `path` is null or the index is negative. Using `viewHolder.titleView` instead of the recast holder keeps that flow the same.

No other code in the project should need to change, because the constructor signature and the binding results are unchanged. I should make sure nothing else referred to the removed locals. They were all method-local, so the compiler will catch any leftover use.

A test should bind tracks in both list and grid mode, with `night_mode` set to true and to false, and check the results. Title and subtitle colours should match the computed text colour. In night mode, grid cards should get the night card colour. The option icon should be tinted with the colour for the stored `app_theme` index. The title should fall back to the plain title when `path` is null. The option view should still have a click listener in both modes. The placeholder resource should also still be used as both the error and placeholder image in the Glide request options.